The promo book card image size helper should pick its square side from the device configuration: 180dp on tablets and 165dp otherwise. Today the tablet check goes through a Google Play services resource class instead of a real tablet test, so tablet detection is unreliable.

topListPromoBookCardImageSize currently imports com.google.android.gms.common.R and calls R.string.isTablet(LocalConfiguration.current). R.string holds resource identifiers from a third-party library, not a tablet test, so the check is wrong at its root. I will drop that import and decide directly from the configuration: smallestScreenWidthDp >= 600 means tablet. Exactly 600 counts as tablet and 599 does not. Another file imports an isTablet extension from com.jalvolin.common.extensions. I could reuse it here, but an inline threshold keeps this helper free of a dependency I would first need to confirm the module has.

I also want callers to get the side as a plain Int as well as a Dp. So TopListPromoBookCardImageSize takes sizeDp and size instead of width and height. That class and every caller reading width or height need updating. A test should pin the result at smallestScreenWidthDp 599 (165) and 600 (180), and check that sizeDp equals size.dp.